When a virtualized game starts its login flow, nothing connects it to our own login screen. The private RegisterLoginCallback, which points login requests at VirtualGameLoginActivity in the cloud games app, is never handed to the runtime. Game logins should reliably open that activity so users can sign in.

The file already defines RegisterLoginCallback as a private OAuthCallback, and its component method returns a ComponentName for the "com.mobile.cloudgames" package with VirtualGameLoginActivity's class name. Being private, it can't be reached from outside the file, and I don't see anything here that registers it, so the runtime probably never learns where to send a game's login. I'll keep the class private and add an extension on VirtualGameManager that builds the callback and hands it to AppManagerHelper.INSTANCE.registerGameLoginCallback. That keeps the wiring next to the callback it uses. Making the class public and having callers build it would spread that detail around.

The manager's startup or initialisation code still has to call registerLoginCallback, and that call site needs a look. It should probably run once, before any game can start a login, unless registering twice is harmless. A test should check that after registration a game's login leads to the ComponentName for VirtualGameLoginActivity in the cloud games package.